The loading screen's startup code is hard to read and draws compiler warnings. The free-space check and the first-run unpacking of the bundled novel archive hold unused locals (an alert reference that is never read, a total block count that is never used, a redundant copy of the available-kilobyte figure). Their names, such as getout, newhf, newf and out_file, say nothing about their meaning or are plain misleading. The same kind of unused dialog reference sits in the update-check response handler. The wanted outcome is cleaner code with meaningful names and no unused variables, and no change in behaviour.

Right now Loading's worker thread reads StatFs for the data directory. It computes available kilobytes as block size times available blocks divided by 1024 and compares that against 8190. If there isn't enough room, it sends message 1 to the handler and returns. Otherwise it checks for cache/novel_zip/story.db. When that file is missing, it copies novel_zip.zip out of the assets into AppState.dataPath, unzips it into cache/, and deletes the zip. On an IOException it deletes story.db so the next start unpacks again. Along the way it computes totalBlocks and never uses it. It copies memAvailableSize into memAvailableKBytes for no reason. It names the result getout, which reads as the opposite of what it means, since true means there is enough space. The error path that shows a dialog assigns the builder's result to an alert variable that is never read.

I'll keep every computation and branch exactly as it is and only tidy names and dead locals. memAvailableKBytes gets computed directly. The flag becomes enoughSpace, so the !enoughSpace branch plainly reads as the failure case. newhf becomes storyFile, newf becomes zipFile, and out_file becomes zipPath. For the dialog I just call show() on the builder chain and don't store the result. That is enough because the reference was never dismissed or reused. I could have gone further, for example pulling the asset copy into its own method or closing the input stream. That would change structure and behaviour, so I'm leaving it for separate work. This step should be purely mechanical.

I need to watch for shadowing and scope. zipFile is declared inside the loop, then reassigned after unzipping to point at the same path, then deleted. That stays as it is. storyFile has to remain visible in the catch block, where the failed-unpack cleanup uses it. The threshold stays at 8190L with a strict greater-than, and the Toast/AlertDialog branch keeps its condition untouched.

The same unused AlertDialog local appears in ServerResponseTask's update prompt, so I'll drop it there too for consistency. I should still check whether anything else reads those old names. They are locals, so probably nothing does. There's no new behaviour to test, so a check should simply confirm it's unchanged: low storage still ends the screen through message 1, a first run still produces story.db and removes the zip, and an IOException during unpacking still removes story.db.